When an ExpressionTokens object is built from a prebuilt token list, its counters stay at zero. numTokens then returns 0, and isSingleLabelColumn always returns false, even when the list holds real tokens. Objects built from a token list should report the same counts and answers as objects built from an expression.

The list constructor only stores the list. Its comment says plainly that the counters stay zero, so numTokens gives 0 and isSingleLabelColumn gives false for any object made this way. The list alternates a String value with its Integer type. The fix is to walk the list once in the constructor, skip each value, and bump columnCount, textCount, eolCount or tabCount according to whether the type equals TOKEN_TYPE_COLUMN, TOKEN_TYPE_TEXT, TOKEN_TYPE_EOL or TOKEN_TYPE_TAB. Using equals on the type entries works whether they are boxed Integers or shared constants. Counting once at construction is better than recounting inside numTokens, because the other constructor probably already fills these fields as it tokenises.

One edge case: a list with an odd length makes the second next() throw, since the list is assumed to hold pairs. A type that matches none of the four is simply not counted. The old comment is now wrong and needs updating. Tests should build a list with one column token and check that numTokens and isSingleLabelColumn match what the expression constructor gives for the same input. A mixed list should be checked the same way.